The test host can only hand back the first bitmap a wallpaper service draws. Its engine is then thrown away, so a test cannot go on to drive that engine, for example to check later frames or how it reacts after creation. Tests need to keep hold of the live engine.

Right now wallpaperFrame puts a fresh ARGB_8888 bitmap of the requested size into ShadowWallpaperEngine.surface. It then builds the service through Robolectric, asks it for an engine, and calls onCreate and onSurfaceCreated with the engine's surface holder. The return value is only ShadowWallpaperEngine.surface, so the engine object goes out of scope. Any test that wants to keep using the engine after the first frame has nothing to call.

I'll rename the helper to startEngine, keep the same setup, and return the engine. Callers can still read the first frame from ShadowWallpaperEngine.surface, so I'm not adding a second helper that would duplicate the setup. StartApp changes with it: it calls startEngine, then writes ShadowWallpaperEngine.surface to the PNG. It also imports WallpaperService instead of using the fully qualified name. A test should check that the returned engine is non-null and that the surface has the requested width and height once startEngine returns.